The delete helper in DownloadRemover stores the HTTP status code in a throwaway local variable and then returns that variable. This makes a small method noisier than it needs to be. Tidy it so the method reads more directly, with no change in behaviour.

Right now doDelete builds the downloads URL from Main.BASE_URL, owner, repo and the id. It sends a Request.Delete with the Authorization token header and reads the status code from the response's status line. It assigns that code to the local resp and returns resp on the next line. The variable adds nothing: it is used only once, right after it is set. This is a common lint complaint about a local that is assigned and then immediately returned.

I plan to return the expression chain directly and re-indent the continuation lines to match. The URL format, the header and the exceptions stay exactly the same, so callers see no difference, and IOException still propagates. I'm not extracting a URL helper even though deleteByPattern probably builds similar paths. That would go beyond this cleanup. No new test is needed. Any existing test that checks which status code doDelete returns should still pass unchanged.